Two broadcast receivers, DownloadFileReceiver and UpdateReceiver, each repeat the same DownloadManager cursor query to check whether a tracked download id fetches a given URL. This duplicated logic should be in one place on the system downloader, so both receivers behave the same and future fixes land once.

Today both receivers, while scanning callbacksByDownloadId, query SystemDownloader's DownloadManager by id. They read COLUMN_URI from the first row, compare it with downloadUrl, close the cursor and return true only if the URL matches and the callback list is non-empty. SystemDownloader already owns the DownloadManager, so it is the natural home for a method that answers "does this id download this URL". I am not moving the whole loop there, because the callback map belongs to each receiver. I'll also keep the existing ipChange dispatch guard pattern in the new method.

In the receivers I can check callbacks' size() > 0 first and skip the query for empty lists. The result stays the same, but the query runs less often. A null cursor and an empty cursor both count as "not this URL". The cursor is closed whenever it is non-null. Tests should cover a matching id, a URL mismatch, an unknown id, and an entry with an empty callback list.